The go-live button in the discovery title and the filter over external requests still use names that are being retired. Starting a broadcast should receive the fragment's current space context, and the request filter should check the questions map. This keeps these callbacks working through the rename.

DispatchingCallback routes by index. Case 19 is the IconGutterModel callback that the discovery title's camera icon uses. It ignores the model and calls LiveBroadcastActivity.startForCaster with DiscoveryFragment's hostActivity. The rebuilt DiscoveryFragment now uses primarySpaceContext as its space for the card adapter and the filter over other spaces, so the caster flow should get that same value. I still need to check that startForCaster accepts the type of primarySpaceContext rather than an activity. If it doesn't, this won't compile, and the launcher signature has to change as well.

Case 22 is a Map.Entry predicate on ExternalRequestAccess. It keeps only entries whose key is not already present. The map it reads is now named questions, not requests. The logic stays a negated containsKey, and the comment gets the new name too. A test should check that case 22 keeps exactly the entries whose keys are missing from questions, and that tapping the title icon starts the caster flow with the fragment's primary space context.